The pending work-order tab in the grid detail screen does not fetch its list through the app's shared network service. Its request call goes through a local `api` reference with a method name that doesn't match the service. The tab should load a house's pending work orders, page by page, through the same request path the other grid and reward screens use.

Right now GridDetailWOTodoFragment builds a ReqGridWO from the house id, page number and page size. When houseId is null it sends an empty string rather than skipping the request. It then calls simpleRequest { api.getGridWOTasks(req) }, runs that on the IO dispatcher, applies composeDeny(true), and routes failures to onResultError. The `api` reference and `getGridWOTasks` don't line up with the shared ServiceFactory.apiService that sibling screens such as GridDetailFragment and the reward fragments are moving to. `simpleRequest` also isn't imported from helper.ext here, so it probably doesn't resolve to the extension at all.

My fix is to import `simpleRequest` and ServiceFactory and call ServiceFactory.apiService.gridDetailWOPending(req). Everything after the call stays as it is: flowOn, composeDeny, catch, and the empty-string handling for a null houseId. I'd rather match the sibling screens than keep a per-fragment `api` field. I still need to confirm that gridDetailWOPending exists on the service, accepts ReqGridWO, and returns the paged list type this adapter expects. A test should check that resetting the list sends page one with the house id, or an empty id when it is null.